The copy constructors and setup(...) copy methods in the LM13 attribute classes name their parameter differently in each class: p, obj, o, source_. Reading and maintaining them side by side is harder than it needs to be. They should share one descriptive name, with no change in behaviour.

In LM13AttlistCompositeStateIsConcurrent, the copy constructor takes a parameter named p and passes it to setup(p). That setup copies only the value string, through setXmiValue(p.getXmiValue()). The comment notes that the copy starts with its own namespace context. Sibling classes use obj, o or source_ for the same role. The single letter p says nothing about its role, so I am renaming it to source, which is the name the other classes are converging on too.

This is purely a rename of a local parameter. Parameter names are not part of the Java signature, so overload resolution, callers and the serialised form are unaffected. The setup(RStack) overload is a separate method and is left alone. The other LM13 classes get the same rename, and one also drops the trailing underscore from a local match_. A test only needs to pin down that a copy still carries the same xmiValue as its source. Existing behaviour should stay intact.